The pause screen no longer fits the engine's current core API, and leaving it behaves wrongly. Returning from pause, or going back to the tree from its return button, drops the target screen instead of showing it. The shared action and state buttons it borrows end up at fixed coordinates rather than being shifted and later restored. Its background and sprites rely on asset calls and a fill region that the rest of the game no longer uses. The pause screen should build against the current engine, navigate to the right screens, and leave shared buttons as it found them.

PauseScreen still imports Context and GameScreen from the engine's base package. ActionButton, PlayButton, TreeScreen and the new GameContext all import them from me.minono.engine.core now, so this file has to follow. It also fetches its three images with assets.getRegion(1002/1002/1004). ActionButton and PlayButton now use createSprite in place of getRegion, so I switch to that. The results still get flipped and positioned through a(...) and b(...), and their width is read through d().

Navigation is the real behavioural bug. hide() calls getContext().remove(MainMenuScreen.class), and the return button's click calls screenManager.remove(TreeScreen.class) right after building the main menu. Judging by the names, both want to move to that screen, not take it out of the context. ActionButton, PlayButton and GameContext now switch with setScreen(...), so I use that in both places. In the click handler the buildMenu() call on MainMenuScreen stays where it is, before the switch.

The shared handles are the subtle part. placerHandle and selectorHandle come from context.get(ActionButton.class) and context.get(StateButton.class), so other screens own and reuse them. In show, setPosition(0, 534) and setPosition(0, 829) overwrite wherever the button already sits. The null-context branch then sets them to (0, -534) and (0, -829), which are absolute spots that mean nothing. With moveBy, the show path offsets each button by +534 and +829 on y, and the other branch offsets by the same amounts in reverse. That only balances if both paths run in pairs. If the other branch runs before any show, the handle fields may still be unset, and I should check how show is called with a null context. Keeping the arithmetic symmetric is the point.

The background mesh is built from Game.getInstance().fillRegion. GameContext.showNext now builds a 1x1 white texture region and stores it in game.font. There is no sign of fillRegion being set there, so I pass font instead. The name is unclear, but it is the white region a filled polygon needs. A test should check that pausing and resuming leaves the two shared buttons at their original positions, and that the return button and hide() each end up on the expected screen.